On the camera settings screen, the confirmation dialog always asks about resetting the device. It does so even when the user has chosen to format the SD card. Users should instead be asked to confirm formatting the card, so they know which destructive action they are about to approve.

Right now showConfirmDialog takes an action code, but it always builds its two-button dialog with txt_prompt_reset_device_content. The action only matters later, when the confirm button is pressed. A format request therefore shows the reset wording. The plain fix is to choose the message from the action. When action equals ACTION_CONFIRM_FORMAT_SDCARD, I use the ask_format string. Every other action keeps the reset text, so reset and any other callers behave as before. I'd rather branch inside this method than add a second dialog method, because the buttons and listener wiring are shared.

The ask_format resource seems to take a format argument, probably meant for a card or device name. I fill it with an empty string through String.format. I still need to check that the string holds exactly one %s placeholder in every locale, or the formatting may fail or look odd. A test should show that the format action brings up the format prompt and that the reset action still brings up the reset prompt.